The city picker on the homepage has no record of when its city list was last cached, so we cannot tell whether the stored list is stale. The time of each caching should be kept and survive restarts, so the list can be refreshed when it ages.

SharedPreferencesUtil already holds small persistent values under string keys such as ROUTER_INFO and DEVICE_ID, with typed setters like putRouterInfo that go through putString. Nothing in it records when the city list was cached. The city work elsewhere (pinyin initials, sorting) probably stores the list in the database, so the timestamp belongs here next to the other cached-state keys. I'm adding a CITY_TIME key and a saveCityTime method that writes System.currentTimeMillis() as a long through mSp.edit().putLong(...).apply(). A long keeps the value numeric for later age comparison, which storing it through putString would not. The method takes no argument because the only meaningful value is "now".

A reader is still needed. Until the first save it should return a default, likely 0, so that a fresh install counts as stale. The caller that caches the list must call saveCityTime only after the write succeeds. A test should check that after saveCityTime the stored long lies between timestamps taken just before and just after the call, and that an unset key reads back as the default.